ClientSubmitTask marks timed-out client content with a bare -2 check status. Other classes that update the same client content records also write raw numbers for check and send states. These status codes should have one shared, named definition, so the meaning of each value is clear and stays in step across the code that writes and reads them.

In ClientSubmitTask, when a cached entry passes the first timeout, the code looks up the matching TlClientContent by md5 and cid. It calls updateClientContentCheckStatus with a literal -2 and then removes the key from the db. ClientContentTblListener reads the same check state. There, 2 means send normally, -1 fails with error code -25, and -2 fails with -26. So the -2 written here is what causes the -26 failure reports. Nothing ties the two places together except matching magic numbers.

I'm introducing named constants in InterfaceApiConstants and switching the listener, ClientContentTask and this task to them. I'm not adding a local constant per class, because one shared name keeps the writer and the reader from drifting apart. Behaviour must stay identical. A test should pin down that the timeout path still stores -2 and that the listener still maps that stored value to -26. The other branch, for outTime2, I leave as is.